The dental dashboard's binding class does not expose four views that the fragment needs: the swipe-refresh container, the play/stop image, the wear-elements checkbox and the `progress_bar` container. Because of this, fragment code cannot reach them through the binding the way it reaches every other dashboard view. The binding should hand out all four as typed, non-null references, alongside the existing ones. Refresh handling, the play/stop control, the wear-elements toggle and the loading overlay can then be driven from the same binding object. Every existing view must stay where it is and keep working.

Today `DentalDashboardFragmentBindingImpl` sizes both `sIncludes` and the `mapBindings` call to 61 slots. Slot 0 is the root, slots 1 and 2 are the two includes, and the id-mapped views run up to `dayOneInfoLayout` at 60. The private constructor then casts each slot and passes it, by position, into the base class constructor. There is no entry in `sViewsWithIds` for `swipeRefreshLayout`, `playStopImageView`, `showWearElementsAdapter` or `progress_bar`. So `mapBindings` never records those views, and the base class has no fields to hold them.

I could look these views up by hand in the fragment, but every other dashboard view comes through the binding. Keeping one access path is cleaner, so I will extend the binding instead. The plan is to give the four ids slots 61 through 64 and raise both counts to 65, since they must agree. The base class needs four new `@NonNull` fields, four matching constructor parameters appended after `dayOneInfoLayout`, and the assignments. The casts follow the intended view types: `SwipeRefreshLayout`, `ImageView`, `CheckBox`, and `ConstraintLayout` for `progress_bar`. That means importing `SwipeRefreshLayout` and `CheckBox` in both classes. The observed local field count of 2 does not change, because none of these are includes or observables.

The base class comment warns that a swap of same-typed neighbours still compiles. Slot 60 and slot 64 are both `ConstraintLayout`, so I need to check the order carefully. The field for `progress_bar` is named `progressBar`, while a different view with id `progressBar` already sits at slot 59. I still need to check that no existing field already uses that name. If any of the ids is missing from the layout, its slot stays null despite the `@NonNull` annotation. If the real view class differs from the cast, inflation fails with a class cast error. The slot comment in the static block is already out of date, and I can refresh it while I am here. The other bindings that change alongside this one follow the same pattern and will need the same care.

A test should inflate the dashboard layout and assert four things. Each new field should be non-null and of the expected class. The new `progressBar` must be the `progress_bar` view and not the one at slot 59. `dayOneInfoLayout` and both included bindings should still resolve as before.